Several screen tests in this class, and similar ones elsewhere, grab a view such as the home address label, the city list or the located-city label. They then wait for that same object to show the expected text or child count. If the screen rebuilds or swaps those views while loading, the wait keeps looking at a stale object and can time out or pass on the wrong state. The waits should check whatever view the screen currently shows, so these tests pass or fail reliably.

Right now aCityChosenFromHomeIsStoredAndHomeReloads, letterIndexAndLocatedCity and the "not available" location test call findViewById once for each view they wait on. They keep the result (label, list, located) and poll that object inside waitFor until the text equals "北京" or "苏州 (not available)", or until the list has more than 8 children. That only works if the screen never replaces those views after the first lookup. Loading probably inflates or re-populates parts of the layout asynchronously, so the captured reference can be a view that is no longer the live one. Its text or children then never change and the wait just runs out.

The least invasive fix is to do the lookup inside the waitFor lambda, so every poll re-resolves the id against the activity. Once the condition holds, I look the view up again and keep the later code unchanged: clicking the label, iterating the list's index letters, clicking the located city. The reference used afterwards is then the one that satisfied the wait. I prefer this to adding sleeps or extra idle-looper calls, because it ties the wait to the state the test actually asserts on. The same pattern applies to the home label in the location test, the comment tags, the car brand list and the coupon share buttons. The coupon-button collection moves wholesale into the wait. In the login test, I make the dialog wait require the coupon title view, not just any dialog.

One edge case: during loading, findViewById can return null, and the lambda would then throw. I still need to check whether waitFor treats an exception as "not yet" or fails immediately. The tests should pin down the final text and counts, not timing.